ItemSlot's setItem still refers to the atlas, asset manager and drawable through short, cryptic names: an import of `l`, a drawable written as `c.a.a.w.a.k.n`, and calls such as `y`, `m`, `o`, `c` and `b`. That makes the code hard to read and tied to names that don't match the libGDX API the rest of the ui package now uses. Please make ItemSlot use the ordinary libGDX names, with the same icon lookup and sizing behavior as today.

Today setItem looks up a region for the item's `textureName` in "gfx/items.atlas". If the item is null, it looks up `placeholderRegion` in "gfx/stage.atlas" instead. It wraps that region in a drawable on `icon`, then sizes the icon from the drawable's region width and height. Every step goes through names whose meaning is unclear: `l` for the atlas class, `y` for the asset getter, `m` for the region lookup, `c.a.a.w.a.k.n` for the drawable, and `o().c()` and `o().b()` for the region and its dimensions. The sibling ui classes (IngredientSlot, MountGiftActor, Coin) are being moved to `TextureAtlas`, `TextureRegionDrawable`, the asset `get(...)` call and friends, so ItemSlot should match.

I map each call one to one: `y` becomes `get`, `m` becomes `findRegion`, the drawable becomes `TextureRegionDrawable`, `o()` becomes `getRegion()`, and `c()` and `b()` become `getRegionWidth()` and `getRegionHeight()`. I keep the casts on `icon.getDrawable()`, because the comment notes they rely on the drawable set just above. I could cache the drawable in a local instead of casting twice, but I want this to stay a rename with no restructuring.

A missing region is an edge case. `findRegion` probably returns null for an unknown name, and the size call would then fail just as it does now. I leave that behavior alone. `layout()` and the click handling stay unchanged. A test should set a real item and a null item and check that the icon's size equals the region's pixel width and height from the correct atlas.